The generated view-binding classes for the document scanner and VIN camera screens look up layouts and view ids through a class named `R_2`. The rest of the module uses its ordinary `R` class for this, and it is unclear why `R_2` is used here. These bindings should use the same resource class as everything else, so that `inflate` and `bind` always work with the module's real resource ids. Inflating each screen and binding its views must behave exactly as before, including the error that names a missing view. The bindings should also stop depending on that odd class.

Today the finder binding, `GalleroSdkFinderViewBinding`, imports `io.gallero.sdk.ui.docscanner.R_2`. It uses that class for `R_2.layout.gallero_sdk_finder_view` when it inflates, and for every `R_2.id.*` constant in the `missingId` block of `bind`. The inflate path always inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. `bind` sets `id` before each `findChildViewById` call and breaks out of the block at the first view that comes back null. The sibling bindings follow the same pattern: the camera view, the activity camera, the activity finder camera, and the VIN scanner camera binding, which imports `io.gallero.sdk.ui.vin.R_2`.

The problem is where these ids come from. What `R_2` is, and whether its values always match the ids in the layouts at runtime, is unclear. If they drift, `findChildViewById` looks for the wrong ids and `bind` fails even though the views are there. At best the bindings depend on a class that nothing else in the UI code should need. The module's own `R` is the class the layouts are actually compiled against. A binding should be tied to that class and nothing else.

I'm keeping the fix narrow. In each binding I swap the import to the package's `R`, `io.gallero.sdk.ui.docscanner.R` or `io.gallero.sdk.ui.vin.R`, and change each `R_2.` reference to `R.`. That leaves the names unchanged: `layout.gallero_sdk_finder_view`, `id.camera_permission_view`, `id.cameraTopToolbar`, `id.cancel`, `id.document_scanner_view`, `id.fade_animation_view`, `id.flashBtn`, `id.flash_icon`, `id.hint`, `id.progressView`, `id.shutterBtn`, and the rest. One alternative is to fully qualify each reference. Another is to keep `R_2` and try to keep it in sync. Both add noise or keep the dependency I want gone. The lookup order, the casts, the early break, and the nested permission-placeholder binding all stay as they are.

The edge cases are about resolution, not behaviour. Some ids may be defined in another module's resources, such as `camera_permission_view`, which belongs to the shared permission placeholder layout, or the toolbar and flash ids. Every such id has to be reachable through the docscanner or vin `R`. That is probably true with merged, non-namespaced resources, but it still needs a look, because with namespacing on a missing field would break compilation. The finder layout's cancel control is `R.id.cancel`, a `CancelView`, while the classic camera layout uses `R.id.cancelBtn`, a `TextView`. I must keep those two straight when I rewrite the ids. The VIN binding uses `R.id.cancelView`, so all three differ.

The other bindings need the same treatment, and after that I have to search the module for any remaining use of `R_2`. Only then can the class itself be removed, if that is the plan. I also need to confirm that nothing outside these bindings still imports it.

A test should inflate each binding against its real layout and assert that every field is non-null. That pins down the ids `R` provides as the ones the layouts contain. A second test should bind a root that lacks one required child. It should check that the exception comes from the `missingId` break and names the right resource, which shows the `id` variable now holds an `R` value. The test should also confirm that inflating with `attachToParent` true adds the root to the parent.